The appearance and data-and-storage tests do not test what a user does. They compose the theme page and the media settings page on their own, in a bare activity, with hand-made callbacks. The text size is not set through its slider but through an internal updater object. So nothing checks that the settings tab of the main screen actually reaches these pages, or that the slider works. The tests should start from a signed-in main activity. They should open each page from its settings row and move the slider itself. The checks of what is saved and restored stay as they are.

Today `appearanceChoicesTakeEffectAndAreKeptForTheNextStart` sets the text size by calling `new AppearanceUpdater(settings, 1).b(9.0F)` directly. It then composes `ContactsScreenKt.ThemeScreen` through `TestSupport.show`, with a no-op back lambda and composer plumbing whose names (`vd.a_2`, `x2.q_2`) are unclear. The data test calls `app.getGateway().init()` and then `showDataScreen`. That helper builds a plain `ComponentActivity`, reads `ThemeSettings` from `uiSettings`, and wraps `AttachmentComposablesKt.mediaSettingsScreen` in `ThemeKt.appTheme` through `f3.d_2`. Both tests assert real behaviour afterwards: persisted settings, cache size, the clear dialog, auto-download. But they reach the screens by a route no user takes, and they tie the tests to composable signatures and changed-flag integers that move whenever those functions change.

The cause is simple. The tests were written against individual screens rather than the app's navigation. That leaves a gap: a broken route from the settings hub to "Оформление" or "Данные и память" would go unnoticed. So would a slider that no longer writes the text size. I want both tests to sign in, bring up `MainActivity` on its settings tab, and open the page by tapping its row. Then everything the user sees comes from the real theme and real wiring.

I'll use the shared helpers the settings tests now rely on. `TestSupport.signIn()` replaces the bare gateway init. `TestSupport.settingsTab()` returns an `ActivityController<MainActivity>`, and I keep it in a `screen` field. `TestSupport.open(activity, row, marker)` taps a row and waits for text that only the target page shows: "Форма пузырей" for appearance, "Очистить кэш" for data. I could instead keep composing screens and only check the routes separately. But that duplicates the page setup and still leaves the slider untested, so one path through the activity is better. `showDataScreen` then goes away entirely, along with the imports only it and the direct calls needed: `ComponentActivity`, `ComponentActivityKt`, `AttachmentComposablesKt`, `ContactsScreenKt`, `AppearanceUpdater`, `Robolectric`, `SemanticsProperties` and `AnnotatedString`. `ThemeKt` and `ThemeSettings` stay imported, probably for assertions further down; that still needs a look.

For the slider, I find the node in `TestSupport.newestSemanticsRoot()` whose config carries `SemanticsActions.getSetProgress()`, and I invoke its action with 3f, meaning its last stop. Waiting for `TextSize.HUGE.label()` confirms the value went through the real slider into settings and back onto the page. Only then do I go on to the bubble shape picker. The order matters. The theme, accent and wallpaper rows come first, then the slider, then the pickers that open and close, so that each pick is made from a settled screen.

Lifecycle is the main edge case. The activity now lives across the test body. If it is left running, its Compose work and gateway observers can leak into the next test, or post work after the looper is dropped. In `@After` I run `screen.pause().stop().destroy()` when `screen` is set, and only then idle the main looper for two seconds as before. That way the frames and coroutines posted during teardown also run out. The null check covers a test that fails before the activity exists.

The tests should still pin down the same outcomes. Each choice takes effect on screen and is kept in a fresh `SettingsStore` for the next start. The 3 MB file in the media cache shows up formatted on the data page under "Данные и память". Clearing asks first and then empties the cache. Auto-download per kind is saved and reloaded. What they add is that each page is reached from the settings tab, and that the text size is set by its slider. The companion settings test moves the same way, walking every hub row except the recovery phrase and pressing system back.